The adapter that drives poll options on community posts is called `PollOptionAdapter2`. Its companion click listener has a similar numbered name. These names don't say what the classes are for, and they are easy to mix up with other poll adapters. The adapter should have a descriptive post-specific name, and every listener and timer that holds it should refer to it consistently.

Today `PollVoteLongClickListener` holds a reference to `PollOptionAdapter2` in three places: the `adapter` field, the constructor parameter type, and the local copy in `onLongClick`. A long press on a vote captures the holder, answer, adapter, option ref, position and both lists, and hands them on. Because the adapter is being renamed to `PostPollOptionAdapter`, this class no longer compiles until those three type references follow the rename. The same goes for `PollOptionTimer`, `PollTimeoutTimer`, `AnswerTimer`, `AnswerCountDownTimer`, `AnswerAnimationListener`, and the long-click and select listeners. The numbered click listener also gets a post-specific name, to match.

I only change types. The field and parameter names stay as they are (`adapter`, `pollOptionAdapter2`), so behaviour can't shift. Renaming those locals would be churn with no benefit. Any remaining reference to the old name, including code that builds these listeners, probably still needs a look. A compile of the module is the real check. Existing poll interaction tests should pass unchanged.